The payment code in the platform class carries small clutter that makes it harder to read. In several places a GarmeVikHttpParams local is declared on one line and assigned on the next, sometimes with a blank line between, and one path keeps a signature local that is never read. The methods involved are the Google purchase callback, the consume-retry path, order creation and the lost-order resend. This is a readability cleanup only. Each request must still send the same parameters to the same endpoints, and the reporting must behave exactly as it does now.

The Google purchase success path builds its callback parameters with GarmeVikHttpParams.googleCallback, passing the trade number, purchase state, original JSON and signature. The consume-retry path builds the same call using the developer payload as the trade number. Order creation builds its parameters with createOrder(mpayInfo). The resend routine reads code, purchaseData and dataSignature from a JSON object and calls googleCallback. In all four places the local is declared bare and assigned later. Each is assigned exactly once before use, so the split form adds nothing. It only leaves an uninitialised declaration for the reader to follow. In the consume-retry path, the signature taken from purchase.getSignature() is never read, because the report map only gets the sku and result.isSuccess().

I plan to fold each declaration into its initialisation and delete the unused signature local. I considered wider work, such as putting the repeated callback URL in a constant or sharing the doPost callbacks, but that would change structure beyond this cleanup. Those ideas can be a separate change. I keep the Log.d "补单" call in the resend path and leave it before the params are built, so the order of logging and the request stays the same. The argument order in every googleCallback call stays as it is.

The only risk is a change in behaviour. Getter order matters a little here. In the success path the getters run where they ran before, because the assignment was the next statement. In the consume-retry path, dropping the early getSignature call removes one getter call. It has no side effects that I know of, but I should check Purchase to be sure. The related notification utility cleanup, which removes an unused NotificationManager lookup and shortens fully qualified names, follows the same idea and belongs in the same change.

There is no new logic to test, so a compile plus the existing payment flows should be enough. If a test exists, it should confirm that googleCallback still receives the trade number or payload, the state, the JSON and the signature in that order. It should also confirm that createOrder still gets mpayInfo and that the "补消耗结果" report map still holds purchase and result.